The edit-search handler for the resource library still refers to names that no longer match the rest of the code. It uses an old name for the search field binding, an old name for the confirm button, the single-click helper instead of the debounced click helper the rest of the code uses, an old name for the selection flag on results, and two unclear adapter calls to refresh the list. The handler should use the current names, so it builds and reads the same as the neighbouring search code. Clearing, retrying, searching, selecting and confirming should behave as they do now.

The handler switches on a kind value. In the first branch it compares the last searched keyword with the text in the search field. If they match and the loading view has not failed, it empties the field, resets the results and shows the initial state. Otherwise it retries or runs a new search. In every case it then drops focus and hides the keyboard. The second branch marks only the tapped result as selected and refreshes the list. The confirm button shows only for mediaType 2 when there is exactly one file tree node, and it is wired with a click action of kind 11. The last branch clears the field, resets the results, shows the initial state and opens the keyboard on the field. All of this reads through names that are now out of step: searchEdit, btnConfirm, setOnSingleClickListener and item.selected. The editor action listener for this same activity already uses binding.searchInput, so the field name here is simply stale.

I want a straight rename, not a wrapper or alias that keeps the old names working. A second name would only keep the drift alive. The parallel search handlers are being moved to the same naming at the same time, so this file should match them. The field becomes searchInput in every branch. The confirm button becomes confirmButton, wired with setDebouncedClickListener and the same arguments, true and the ActivityClickAction with kind 11. The selection flag becomes isSelected. The refresh becomes submitList on the adapter's currentList. The unclear m and f calls probably did the same thing, but that is unclear.

The refresh needs a real check. If the adapter is a ListAdapter, passing the identical list instance may be treated as no change. In that case rows whose isSelected flag was changed in place might not rebind. I need to confirm that the selection highlight still updates, and compare this with whatever the old calls did. The branch conditions must stay exactly as they are: keyword equality with the field text, the FAILED state check, and mediaType == 2 with a non-null node list of size 1.

Tests should pin down the following. With the field matching the keyword and no failure, the field is cleared and the initial state is shown. With a failed load, a retry happens instead. With different text, a search runs. Focus and keyboard are dropped in all three cases. Tapping a result leaves exactly one item selected and the list shows it. The confirm button appears only for mediaType 2 with a single node. The default branch empties the field and raises the keyboard.